In ExportChkl's setup, the buttons and the list view are first built as throwaway widgets and then at once replaced by the ones looked up in the layout. This wastes allocations and confuses readers. Setup should simply bind each field to its layout view. Screen behaviour should stay exactly as it is.

Right now the setup code in ExportChkl creates buttonSelect, buttonCancel and buttonRefresh with new Button(this), and LV with new ListView(this). It then immediately overwrites each field with the result of findViewById. Those placeholder objects never reach the view hierarchy, and nothing touches them before they are replaced. All they do is cost an allocation and suggest a meaning they don't have. I'll drop the constructor calls and keep the findViewById assignments, which then set listeners and enable LV as before. The same pattern shows up in ImportChkl, Export and Weather, and they get the same cleanup.

The one edge case is a missing layout ID. Then findViewById returns null, and the next setOnClickListener or setEnabled call throws either way, because the placeholder was already being overwritten with that null. So behaviour doesn't change. A check should confirm that the screen still inflates, that the three buttons respond to clicks, and that list item clicks still fire.